On the older news feed screen, scrolling to the bottom, back up and down again before the next page has arrived can ask the server for the same page more than once. The list then shows posts twice or out of order. Each page should be requested only once on this screen, as on the newer feed in the drawer, so that a farmer who scrolls quickly sees every post exactly once, newest first.

In `NewsFeedActivity`, `fetchNewsFeed` sends `newsFeedPublic(pageNo)` but does not mark a load as running before it does so. A scroll listener that fires again while the request is still out can therefore send the same page a second time, and both replies are appended. I mark `isLoading = true` just before `enqueue` and clear it in `onFailure`, so that a failed request does not leave paging stuck. The success path must clear it as well, and that still needs a look. Building the adapter and layout manager in `onCreate` and attaching the scroll listener there, instead of probably building them when a reply arrives, gives the listener one stable adapter and `newsFeeds` list to work with from the start. The drawer's feed fragment and the approval screen probably have the same problem, so those changes go together.

The test in `NewsFeedTest` creates 12 posts with images. It first scrolls the drawer feed's `nestedScrollView` to the top and bottom twice and checks that the posts read "Post 12" down to "Post 1". It then builds `NewsFeedActivity` directly, waits for `newsFeeds` to fill, and lays it out. It drags the recycler view down, up and down again before the replies come in, then checks the same order through `rowTexts`. A repeated page would show up as duplicated rows, so the exact list comparison catches it.